The volcano biome is registered, but it never appears in the overworld. Its climate points are handed to something that world generation apparently never reads, so the overworld's noise-based biome selection cannot choose it. The volcano should take part in overworld biome placement at its intended climate points and stay out of the other dimensions. The test should check what generation actually uses.

At server start, `onServerAboutToStart` takes the overworld level's `biomeParameters` list and appends one `Pair` per entry in `VolcanoBiome.PARAMETER_POINTS`, each wrapped with `Holder.m_205709_`. The overworld's chunk generator chooses biomes from its `MultiNoiseBiomeSource`, and that source's climate parameter list (`f_48435_`) is built once and probably cannot be changed. That list is probably unconnected to `biomeParameters`, so the volcano is never picked. The test has the same blind spot, because it checks `biomeParameters` rather than the source itself.

I will take the overworld generator (`m_7726_().m_8481_()`). If its biome source (`m_62218_()`) is a `MultiNoiseBiomeSource`, I copy its points into a new `ArrayList`, append the volcano points, and build a new source from a fresh `Climate.ParameterList`. The new source keeps the old preset field `f_48438_`, and I assign it to the generator's `f_62137_`. Any other kind of source, such as a fixed or checkerboard one, is left unchanged rather than cast. I switch to `VOLCANO.getHolder().get()` so the entry is the registry's own holder. Rebuilding the source like this probably depends on `f_62137_` being writable and the parameter fields being reachable, which I still need to check. Whatever currently supplies `biomeParameters` probably needs a look too.

The test gets a `points` helper that reads the live parameter list. For the overworld, the volcano-filtered points must equal `PARAMETER_POINTS` in order. The nether assertion keeps its intent but now reads the nether's source. That source is probably multi-noise with its own vanilla points, so the `isEmpty()` expectation deserves a second look.